AnnotationObject still calls helpers whose names say nothing: a two-letter colour comparison, a pen method fed an enum constant, two-letter getters on the owner's control, and a chain of short calls to read the operating-system version. Anyone maintaining brush creation, outline pens or selection-rectangle drawing has to guess what each call does. Other annotation and page classes are moving to descriptive names for the same members at the same time. This class should do the same, so its drawing code reads plainly. Its behaviour must stay exactly as it is now.

AnnotationObject leans on several internal members whose names tell me nothing. The fill brush checks whether `color` matches `Color.pv()` through `Color.b`. If it does, it uses `Color.wc` in a SolidBrush. Otherwise it uses `color` itself in the SolidBrush; a HatchBrush is built instead when the hatch style calls for one. `createOutlinePen` makes the same comparison on the border colour. For the non-matching case it calls `pen.j(gq.nO.mUnderlyingValue)` on the pen it creates. The selection-rectangle code reads the back colour through `control.X()` and the size through `control.gq()`. It then compares `tk.re().he().oU()` against 6 to choose between filling the rectangle and drawing reversible lines. None of these names shows intent, and the sibling classes are already switching to readable ones: AnnotationText has setLocation, setBackColor and Color.opEquality, and AnnotationPolygon has getControl. So this class should use the same vocabulary.

I'll use the descriptive members directly rather than wrap the old calls in local helpers. Wrappers would leave two names for one thing. Concretely, `Color.b` becomes `Color.opEquality`, `X()` becomes `getBackColor()`, and `gq()` becomes `getSize()`. The OS check becomes `Environment.getOSVersion().getVersion().getMajor()`, wrapped in an Int32 so the existing `Int32.D` comparison against 6 keeps its operands. The pen call becomes `setAlignment(1)`, a plain int. Before I commit to the literal, I need to confirm that `gq.nO`'s underlying value really is 1. If it is not, the outline moves relative to the shape and the change stops being behaviour-neutral.

Once those calls change, the `gq` and `tk` imports are no longer used. I'll swap them for Pen and Environment in the same import slots. I should check whether Pen is actually referenced here, because the method still returns `so`, and an unused import would only be clutter. I also need to check that `getBackColor` and `getSize` exist on `df`, and that `getMajor` returns something Int32 can be built from. The comment about the `df` cast and the owner still applies as it stands. Other call sites of the old names in files I haven't opened probably need the same treatment.

A test should show that nothing changed. With a solid hatch style and `color` equal to `Color.pv()`, the fill brush should be a SolidBrush of `Color.wc`. A matching border colour should yield a pen of `Color.pv()`. A non-matching one should yield a pen whose alignment is the same value as before. The selection path should still pick the fill branch or the reversible-line branch depending on how the OS major version compares to 6, and the clipping rectangle should still come from the control's size.